The trip survey reached through a shared link that routes to the optional screen has no end-to-end check. A traveller should be able to say Yes, rate the trip, pick options, write a comment and submit. Once the survey closes, the main screen should appear. If the phone is offline, the survey should still open from what was last fetched. The answers should be kept and sent once the connection returns, not lost. Today the comment box cannot be targeted from a test, and closing a screen opened through a link does not reliably return to the main screen.

The launcher tests in this class open each "more" screen through a shared link carrying a route. They then drive the screen with host steps such as click= and type=. None of them covers the optional screen that asks "Did you enjoy your trip with us?", the feedback pages behind it, or what happens to the answers. I want one test that follows the whole path. It should cover a survey answered online, the same survey answered offline, and the offline answers sent later.

Two things in the app block that test. First, the free-text question in SurveyPageFragment is a bare EditText built in code with no id, so "type=surveyText=..." has nothing to find. I will give it the id surveyText. Second, Navigator.navigateHome pops the screen's route and finishes it. It only pushes "MainActivity" when the activity is task root. A screen opened through a link is probably not task root, for example when something of the launch sits beneath it. The route stack is then empty, yet nothing opens, and the user lands on nothing useful. The intent is "no route left beneath it", so the check should be NavigationStack.stack.isEmpty() after the pop, not isTaskRoot. I will reword the doc comment to say that. This looks at the route stack the navigator already owns, not at window-task state, which differs between a real device and the test host.

The test flow is shared between the two rounds, so it goes into one helper. The helper clicks Yes, checks that FeedbackMainActivity is on top, then picks Excellent and Friendly service. It goes to Next, picks Special meal, types a comment and submits. The survey screen probably asks for location, so I grant coarse and fine location up front through the Robolectric application shadow. That keeps a permission prompt from interrupting the steps.

For the online round I check three things. The screen text must contain the question. Submitting must land on MainActivity. The survey stub on the server must hold exactly one saved body, whose surveyDetails has surveyId 11 and four answers. That pins the submission shape: rating, chosen option, a second-page option and the comment.

The offline round is the edge case that matters. I reopen the route with a view step, then set the ConnectivityManager shadow's active network to null and answer again. The server must still report one saved survey, so nothing was sent. Then I restore the saved NetworkInfo, broadcast CONNECTIVITY_ACTION and let the host settle. The count must then be two, which proves the kept answers are resent when the connection returns and not dropped. The restore has to reuse the original NetworkInfo object so later tests in the same process see a normal connection.

I am also dropping FreshProcess.reset() from the @Before here. Before I do, I need to confirm that process state is still cleared between tests some other way. Otherwise the kept-offline queue or the navigation stack could leak from one test into the next and make the counts flaky. The server setup, the site parameter for appGuidanceVersion and the Host busy check stay as they are.